Child-view draw ops recorded through LayerDrawer only accept and store a ViewNode, so the recording canvas is tied to the view type. These ops should take the GL render-node type used elsewhere in the GL view code. Preparing the child's display list and drawing the child during playback should behave exactly as they do now.

Today addViewOp takes a ViewNode from the view package and stores it in a field named view on a LayerOp. At playback the handler's prepare step calls getDisplayList() and, only when that is non-null, calls prepare() on it. The draw step always passes the DrawNode to the stored object's draw. So the op needs only two things from its target: a display list that may be null, and a draw(DrawNode) method. I want the op to hold RenderNode2 from app.gl.view, which should offer both. I will change the parameter type, swap the import, and rename the LayerOp field to renderNode so the name matches what it holds. I keep the null check in prepare because a render node may still lack a display list.

Other code has to move with this. LayerOp now lives in op rather than k4, and at least one importer needs updating. Every caller of addViewOp has to pass a RenderNode2, which I still need to check. A test should record a view op for a node with a display list and one without. It should confirm that prepare runs only for the first, and that draw is forwarded with the same DrawNode in both cases.